The settings screen has three problems. If the saved ringtone has since been removed from the device, the stored position can point past the end of the ringtone list, and opening settings or previewing then crashes. The screen should keep its default "choose ringtone" label, and the preview should fall back to the default ringtone. The volume preview also plays at the wrong loudness, because the slider's 0–100 value is not matched to the music stream's own range. It should sound the same as the real alarm. Finally, preview players are never freed, so each preview leaks one.

Today onCreate reads the saved position under Utill.ringTone. It only checks `pos != -1` and then calls ringtoneList.get(pos). If the stored index came from a longer list, for example after a ringtone was deleted, that call throws and the screen never opens. The volume bar's onStopTrackingTouch handler has the same flaw: it only checks `value != -1` before calling arraylist.get(value). I will add an upper bound against each list's size. When the index is out of range, onCreate leaves the label at its layout text, just as it does for -1, and the preview keeps the default ringtone URI it already starts with.

The volume problem is a units mismatch. The seek bar stores its 0–100 progress, floored at 2, under Utill.VOLUME. The preview passes that number straight to setStreamVolume, and its default is getStreamMaxVolume. The stream's range is probably much smaller than 100, so the preview is almost always at full volume. I will scale the value as `(stored * max + 99) / 100`, with a default of 100. The comment I am adding claims SensorService already works this way, so I still need to confirm that before the comment goes in, since the preview is only useful if it matches the real alarm. I prefer rounding up to plain integer division because the floor of 2 then still maps to at least 1 on any stream with a nonzero maximum, so a low setting is never silent. I will also fix the slider comment so it says SensorService scales the value rather than passing it through.

For the player leak, previewPlayer is a static that MediaPlayer.create overwrites on every release of the bar. onStartTrackingTouch and onPause only stop it. I will release the old player before creating the next one. I will also add onDestroy to release it and set it to null, so a static does not hold a dead player after the screen is gone. Reusing one player with reset and setDataSource would work too, but create is already the pattern here, and releasing first is the smaller change.

The tests should pin down the following. A stored position of 2 shows the choose-ringtone string. Progress 50 gives a music stream volume of 8 on the test device's stream. The first player reaches the END state after a second preview. previewPlayer is null after the controller destroys the activity, which means the test has to keep hold of the ActivityController.